In VisitFollowRecordActivity, the request object in getStorefrontIntroducer is called apiCustomer, but it is an AppEditCountApi that fetches the follow-up record count. The name is misleading and does not match the request-local naming used elsewhere. The wanted outcome is a local name that reflects its role, with no change in behaviour.

getStorefrontIntroducer builds an AppEditCountApi from storeId, stores it in a local called apiCustomer, and passes it to HttpManager.getInstance().dealHttp with an OnNextListener that checks isOk() on the response. The name apiCustomer has nothing to do with what the request does. It looks like it was carried over from some other request. Other activities have the same mismatch: AddTeachActivity uses weiChatCRMApi for a TechListApi, and StorefrontCheckActivity uses cityApi for a FindRepeatStorefrontInfoApi. These are being renamed to a plain api alongside this one.

I could give it a descriptive name such as editCountApi. But each of these methods creates exactly one request and passes it straight to dealHttp, so a short, uniform api is clear enough and stays the same across files. The variable is only used locally, at its declaration and in the dealHttp call, so both places need the new name and nothing else does. No test is needed beyond confirming it compiles and the count still loads.